CacheAssetsService still depends on the old shared library: its request base class, its asset request and bean, and its thread pool. The rest of the app is moving off that library onto its own networking, bean and threading classes. While this service keeps those imports, the library cannot be dropped and the build stays tied to it. The service should keep building its list of asset requests and its two observable chains exactly as now, but use the app's own request types, the file-resource request with its bean, and the app's shared thread pool.

Right now cacheAssets builds an Observable from createAssetList, which returns an array of CacheableRequest holding one AssetsRequest. It observes on a scheduler wrapped around ThreadPool.getExecutor() and maps each element to itself. A second chain starts from a new AssetsRequest and maps it to an AssetsBean, returning null. Neither chain is subscribed, so nothing runs yet. The service is still a skeleton. The only real problem is what it imports from lib.common.

I'm changing the types and nothing else. CacheableRequest becomes BaseRequest, AssetsRequest becomes FileResourceByCodeRequest, AssetsBean becomes PackageBean, and the executor comes from ThreadPoolManager.getSharedLargePool(). I thought about actually subscribing the chains or sending the request through the new HttpTool, which other services now use. That would change behaviour in a migration that is meant to be mechanical, so I'm leaving the chains as inert as they are today.

Some things still need a look. FileResourceByCodeRequest probably has to extend BaseRequest, or the array literal won't compile. It may also need a resource code passed in, and its no-argument constructor has to exist. getSharedLargePool() has to return an Executor that Schedulers.from accepts. The generic parameters of the two Function instances must line up with the new types. A test can only pin down that the service compiles and that createAssetList returns one element of the new request type, because the chains never execute.